The Robolectric tests each repeat the same login → pick device type → skip binding tips steps, with different wait times. They also hand screen results back by hand, and some drop the result intent by passing null. I want one shared way to do both, so the tests agree and returned data isn't lost.

In MeasuringTest, signIn logs in as ann and clicks the device type. It then clicks "right_tv" on the next screen and takes the following screen as main, waiting 3000 for each step. SettingsActivityTest and HistoryJobTest repeat the same sequence with 8000. For handing a finished screen back to its caller, MeasuringTest, DataPrivacyActivityTest and TrendLineActivityTest call receiveResult with a null data intent. SettingsActivityTest already has a private helper that passes shadowOf(done).getResultIntent().

I'll move both pieces into JobTest as protected static helpers that every test shares. One logs in, picks the type, skips the tips and returns main, using the longer 8000 wait. The other forwards the result code and the real result intent. Raising MeasuringTest's waits to 8000 only gives slow screens more time and should not change behaviour. SettingsActivityTest's private copy of the result helper then goes away, and TrendLineActivityTest no longer needs its shadowOf import. After the switch, the existing tests should still pass unchanged. Any caller that reads extras from the result intent now gets them instead of null.